The test comments in SuggestJobsTest start with internal work-item labels such as "job 57", "job 58" and "job 59". Those numbers mean nothing to someone reading the tests now. They also go stale once the tracking they pointed to is gone or renumbered. Each comment should keep its useful part, which is the description of the scenario it covers, and drop the label. Readers would then see what every test checks without chasing a dead reference. Other files in the project probably carry the same kind of label and should be cleaned up the same way.

Several tests in SuggestJobsTest have a short comment above them that names the scenario. Examples are a new star from the Alerter list footer, a new media from the TV media list footer, and a new programme built with the hour picker. Each of these comments begins with a prefix like "job 57:", "job 58:" or "job 59:". The prefix is a bookkeeping number from when the work was split into jobs. It says nothing about the test's behaviour, and readers cannot resolve it, so it is noise that will only get more confusing over time.

The fix is to strip the "job N:" prefix and leave the rest of each comment exactly as it is. I considered rewording the comments or turning them into test names or display names. That would take more effort and risk losing detail. The descriptions already name the screen, the entry point and the rules checked. Two examples are "a stage name alone is enough" and "':' sent as 'H'". These are worth keeping word for word. The comment on starSuggestionRulesAndCorrection runs onto a second line, and only its first line has the prefix, so the continuation line needs no change. I should also search the other test and source files for the same "job N" pattern, since the cleanup is probably project-wide.

No behaviour changes, because only comments are touched. The test methods, their assertions and the login calls stay the same. The only check needed is that the suite still compiles and passes as before. No new test is needed to pin anything down.